FadeOutTimer's constructor parameters and its caught exceptions carry generic, type-derived names that hide what each value is. These should read as the player and the stream being faded, matching the names used elsewhere in the audio code, so the fade logic is easier to follow and maintain. Behaviour must stay exactly as it is.

FadeOutTimer counts down over 120 ms with 40 ms ticks. Each tick lowers its volume by 0.04 and pushes the new level to the player's soundPool for one stream, and onFinish stops that stream. The constructor takes paramSampledPlayer and paramInt, and both catch blocks name their NullPointerException localNullPointerException. None of these names says what the value is, least of all the int, which is the streamId being faded. I am renaming the parameters to player and streamId. Since they now shadow the fields, the explicit this. assignments carry the meaning. I am also shortening the catch variables to e.

I am doing only renames here. The timings, the volume step and the swallowed exceptions are unchanged; the comment in onFinish still covers the case of a released pool. ReleaseFadeTimer and SampledPlayer get the same naming cleanup so the audio classes read alike. Because the names are local and compile to the same behaviour, a test only needs to confirm that stop and setVolume still target the stream that was passed in.